Menu-provider registration still runs on the app's own lifecycle state, event and menu-provider types, while fragments, view lifecycle owners and the activity's menu host use the AndroidX ones. That mismatch forces parallel type hierarchies and stops screens like the history and image fragments from passing standard lifecycle states and providers straight through. The adapter that shows and hides menu providers as a lifecycle moves should work directly with the AndroidX lifecycle and menu-provider types, and show and hide menus exactly as it does today.

Today LifecycleObserverAdapter keeps a MenuProviderHost, a target LifecycleState (in a field oddly named event) and an AppMenuProvider. In onStateChanged it compares the incoming LifecycleEvent with three cases. If it equals LifecycleEvent.upTo(target), it adds the provider to host.providers and runs host.invalidateCallback. On ON_DESTROY it calls host.removeProvider. If it equals downFrom(target), it removes the provider from the list and runs the callback again. The logic is fine. The problem is that every type involved is a local copy of something AndroidX already provides.

I'll move the fields, the constructor and onStateChanged to Lifecycle.State, Lifecycle.Event and MenuProvider, and use Lifecycle.Event.upTo and downFrom in place of the local helpers. I won't add a translation layer between the two sets of types, because that would keep both hierarchies alive. The order of the branches has to stay the same. With a CREATED target, downFrom yields ON_DESTROY, so the ON_DESTROY check must run first and route to removeProvider. The local variable names (onBackPressedDispatcher, onBackPressedCallbacks) are misleading, but renaming them is a separate job.

Everything else has to move with it. That includes LifecycleEventMapper, ForegroundLifecycleOwner, LifecycleHolder (which now holds a Fragment owner), and the fragments that call addMenuProvider with Lifecycle.State.RESUMED. MenuProviderHost's providers list and removeProvider probably need the MenuProvider type as well. LifecycleStateMap's switch-map field name needs a look, since a dot is not valid in a Java identifier.

A test should use a RESUMED target and check three things. ON_RESUME adds the provider and runs invalidate once. ON_PAUSE removes it and runs invalidate again. ON_DESTROY goes through removeProvider.